In the macro logon wizard, pressing Enter while a button has focus does two things: the button acts on its own, and the wizard also fires Next. So Enter on Back or Cancel can also advance the wizard, and Enter on Next can act twice. Separately, cancelling the start-screen step leaves the main frame unusable. Enter should do only what the focused control means, and cancelling should give the frame back.

Each EventButton registers itself as a key listener and treats Enter as a click, as its constructor comment says. The wizard's keyPressed also catches VK_ENTER and, when eBtnNext is enabled, sends an ACTION_PERFORMED to Next. A focused button's key event probably reaches both listeners, so Enter on Back runs Back and then Next. Enter on Next probably runs Next twice. I want to leave each button's own Enter handling alone and make the wizard's handler skip any event whose source is an EventButton. The other choice is to drop the button-level listener. But then Enter on Back or Cancel would only ever mean Next, which is wrong. Enter in text fields and other non-button controls still fires Next, and only when Next is enabled. I'll update the two comments so they describe this split.

The second fix is in the clean-up branch for a null button or btnCancel. It resets startScreenSet and goes back to state 2, but it never re-enables the frame. The frame was probably disabled earlier in this step, so I call frame.setEnabled(true) there. Tests should check four things. Enter on Back runs Back only. Enter on Next advances exactly one step. Enter in a field advances only when Next is enabled. After a cancel, the frame is enabled again.